The local test HTTP server can only serve text bodies, because every answer is stored as a string and encoded as UTF-8 before it goes out. Tests that download real files, such as a plugin apk or a library zip, need the server to return arbitrary bytes unchanged. Registering string answers should keep working exactly as it does today.

Right now LocalServer keeps `answers` as a map from path prefix to String. The handler finds the first prefix that matches the path, or the path and query, and turns the body into bytes with `getBytes(StandardCharsets.UTF_8)`. It replies 200 with that length, -1 when the body is empty, or 404 when nothing matches. A binary file can't pass through that cleanly: its bytes would have to go into a String and back out, and invalid UTF-8 sequences would be replaced along the way. The plugin test wants to serve a real apk read from a test resource, and the framework has to accept the downloaded file as an apk.

I'll keep the values as byte[]. All existing callers use `answer(String, String)`, so that method stays and simply encodes once, at registration. A new overload `answer(String, byte[])` stores the bytes as they are. The handler then sends the stored array directly, or an empty array when there is no match. The status still depends on `body == null`, so a matched empty answer still gives 200 with no body. Matching order is untouched because LinkedHashMap preserves insertion order. The plugin test depends on this: it registers the apk path before the broader "/plugins/" prefix. The test itself should check that the served apk installs with the expected version and that the text answer gets refused.